The charts screen misbehaves in several ways. When a device has only some kinds of readings today (for example only gas), the points land in the wrong series or are lost, because each series assumes a fixed slot. As new points arrive, the view jumps to the start of the time axis instead of following the latest reading. After a rotation the system recreates the screen with nothing to load and it crashes instead of letting the app start over. The background poller also keeps running after the screen closes. Each series should hold its own points, the view should follow new data, and a closed or recreated screen should stop cleanly.

Today the four add methods (addEntryTemp, addEntryGas, addEntryPres, addEntryUmid) each look up their data set with getDataSetByIndex and a fixed number (0 for temperature, 1 for gas, 2 for pressure, 3 for humidity). If that lookup returns null they create a LineDataSet, and then they write with addEntry at the same fixed index. That only works if the sets are created in exactly that order. They are created lazily on the first entry of each series. So if a device has only gas readings today, the gas set becomes index 0 and addEntry targets index 1, which does not exist yet; on the next reading addEntryGas looks at index 1, finds nothing, and creates another set. The point ends up missing or in the wrong series.

The fix I want is to find each series by its label with getDataSetByLabel("Gas", false) and the other labels, then write to getIndexOfDataSet of that set. The labels must match exactly the strings passed to each LineDataSet constructor. "Umidità" is visible in the humidity branch, but I need to confirm "Temperatura", "Gas" and "Pressione" in the other branches, because the lookup is case-sensitive. One other option is to create all four sets up front so the indices always hold. That would add empty series to the chart and its legend, and a gas-only device should end up with a single data set. A map from series to index would only duplicate what the chart data already knows. Looking sets up by label keeps the lazy creation. The comments in the feeding loop and on each method also need updating, since they currently tie every series to a fixed index.

Scrolling is wrong in gas, pressure and humidity. After setVisibleXRangeMaximum(5) they call moveViewToX(data1.getEntryCount()). The x values are minutes since the epoch, so an entry count is a tiny number near the far left of the axis. Passing the x value of the point just added, the data argument, keeps the newest reading in view.

The fragment is normally built by the host with a ContattaMongoDB instance. When the system recreates it after rotation, it goes through the empty constructor, so mongo is null and onViewCreated would fail as soon as it tries to load the device. I'll return early from onViewCreated when mongo is null. The host probably replaces this screen once it restarts, and the app should land back on the Login screen. Impostazioni has the same problem with its context field and needs the same guard. I'll also check the dialogs and the widget configuration screen for the same kind of recreation problem.

The polling thread feeds this view's chart but nothing stops it, so it outlives the view. I'll interrupt it in onDestroyView, since onViewCreated starts a fresh one when the screen returns. I still need to check that the poller's loop actually ends on interrupt: a sleep that swallows InterruptedException and carries on would keep it alive.

The test should reach the thread field by reflection and check that the old poller is no longer alive once the screen has been replaced. It should select a device that has only gas readings today and check that the chart has exactly one data set holding one entry. It should also recreate the activity while the charts screen is open and check that the Login fragment ends up in the main container. Existing assertions on getDataSetByIndex(1) holding the gas colour should still pass when temperature is fed first.